In the license upload step, a photo taken with the camera is sometimes lost. If the activity is recreated while the camera app is open, for example after process death or a configuration change, the captured image never reaches the upload flow. It should survive recreation so users do not have to retake it.

In LicenseUploadStep, cameraImageUri holds the Uri the camera writes into, and it lives in plain remember state. When the user leaves for the camera app, the host activity can be destroyed and recreated. Low-memory process death does this, and so does rotation inside the camera app. After recreation, remember starts over from null. When the capture result comes back, the code probably reads cameraImageUri to find the image, finds null, and drops the photo even though the file was written.

The fix is to keep this value in rememberSaveable. Uri is Parcelable, so the default saver handles it and no custom Saver is needed. showUploadGuide and pendingCameraAfterPermission stay on remember, since they are not needed to recover a finished capture. I still need to check that the result handler reads cameraImageUri rather than a captured copy. A test should recreate the activity between launching the camera and delivering the result, then check that the Uri is still present.